The list item click listener inner class in WoGuanZhuActivity is named applistviweOnItemClickListener, which is a typo for "applistview". The same misspelling appears in several other activities. It should be spelled correctly and consistently across the project so the name is readable and searchable.

Right now WoGuanZhuActivity declares a public inner class applistviweOnItemClickListener that implements OnItemClickListener. Once the followed-users result has a non-empty data list, it is set as the item click listener on lv_yh. The misspelled "viwe" is repeated in SouSuoXSActivity, BieRenZhuYe, ShangPingxq, EidButtonActivity, Activities, Whole_floor and probably other files. That makes the name hard to grep for and inconsistent with the lv and view naming used around it. I'm renaming it to applistviewOnItemClickListener and leaving the onItemClick body alone, so behaviour is unchanged.

Each class is a separate inner class, so every declaration and every matching setOnItemClickListener call in each activity has to be renamed together. If only one side of a pair changes, that file won't compile. The class is public, so I still need to check whether anything outside these activities refers to it by name. A clean compile is the main check. After that, tapping a row in lv_yh should still open the same screen it opened before.